The callback for the my-location screen no longer builds. It still writes to share text, share subject and overlay views that the screen's layout does not have. Instead, that layout has a place-name label, an address label and a select-location marker. The callback also overrides ad events whose SDK types (the error info and the app config) are not in the build. Finishing the screen still goes through the old completion name. The callback should build again and keep its behaviour: close the screen on completion, fill in the place name and address, and hide the marker.

Today MyLocationCallback is a listener for MyLocationActivity that does several jobs at once. It implements ItemConsumer, ExtendedListener and ValueSelectListener. The ExtendedListener side has empty overrides for onAdImpression, onAdShowed, onAdClicked and onAdClosed. It also has onEvent taking an AppConfig and onError taking an ErrorInfo. Only onFinish does real work: it finishes the activity. In accept, it copies shareText and shareSubject into two binding views when they are non-empty. In the value-select path, it sets an overlay view to GONE (8). This happens when the current marker is visible, and again when location permissions are present.

The cause is that the code around it has moved. The binding for the my-location screen exposes tvPlaceName, tvAddress and selectLocationMarkerView. It has no shareTextView, shareSubjectView or overlayView, so those three references cannot resolve. The imports adsdk.ErrorInfo and config.AppConfig point at SDK internals the build does not hold yet. CalculateDistanceListener, another ExtendedListener, is being moved to onComplete(boolean), so the interface probably now names its completion method onComplete. Whether it still declares the ad callbacks as abstract needs a look; this class must end up with no override that matches nothing.

I will set aside the two imports and the six ad-event overrides inside comment blocks. I will use the same "set aside until the build holds what it needs" marker the rest of the project uses, rather than deleting them. Deleting would lose the shape of the callback for when the SDK arrives. Stubbing ErrorInfo or AppConfig locally would invent types that might not match later. I will rename onFinish to onComplete with its body unchanged. The binding references move to tvPlaceName, tvAddress and selectLocationMarkerView. These names fit what the code does: shareText is shown as the place name, shareSubject as the address, and the view hidden during picking is the marker overlay.

The conditions stay exactly as they are. accept still skips an empty or null shareText or shareSubject, so an empty value leaves the label's previous text in place. The marker is still hidden in the first check only when currentMarker is non-null and visible. Without permissions, startCenterPicking still runs instead of hiding the marker. The camera-idle listener is still cleared only when both it and the map are non-null. The unused DEFAULT_FLAG read in onComplete also stays.

Other places need the same treatment. MultiHandler brings back its accept for CompassActivity against the new binding. DispatchTask fills in the compass coordinates. Anything else that still calls onFinish on an ExtendedListener needs checking. A test should pin three things. First, onComplete finishes the activity. Second, accept with non-empty shareText and shareSubject puts them into tvPlaceName and tvAddress, and empty values leave both labels untouched. Third, the value-select path sets selectLocationMarkerView to GONE when a visible marker exists.